The user component's provider classes call the null-check helper as `Preconditions.a(...)`. The name says nothing about what it does, and it probably does not match the method the project's Preconditions class actually offers. The same kind of unclear call shows up nearby, in `DoubleCheck.a`. I want every provider that forwards a dependency from a feature API to call the descriptively named null check meant for values returned by component methods. Behaviour must stay the same: non-null values pass through, and null values are rejected. This matters so the code builds against the real library API and reads clearly.

Each nested provider in DaggerUserComponent wraps one feature API: analytics, remote service, language, session, support, preferences, token and reactive. Its `get()` returns that API's getter result, passed through `Preconditions.a`. There are nine such call sites, and all have the same shape. The intent is plainly a non-null guard on a value that comes from another component's method, but the name `a` is unclear. I suspect it does not resolve against the Preconditions class the project depends on. The right target is `checkNotNullFromComponent`, the variant meant for exactly this case: checking a dependency returned from a component provision method.

I prefer this over a plain `Objects.requireNonNull` or a generic `checkNotNull`. It keeps the generated-style component consistent with how the holder already uses the same library. It also keeps the library's intended failure semantics for a component that hands back null. Swapping in a different null check would work, but it would drift from the convention the surrounding code follows. The fix is a one-for-one replacement at each `get()`. Return types, the wrapped getter and the class structure all stay as they are.

This does not stand alone. In UserFeatureHolder the `DoubleCheck.a` wrappers for the launcher and analytics plugin providers need to become `DoubleCheck.provider`. The holder also needs to read `this.container` and look up each API through `getFeature`, not `getFeatureApi`. I still need to check the rest of the component and the other files for any remaining single-letter Preconditions or DoubleCheck calls.

For edge cases, a feature API getter that returns null should still fail inside `get()` rather than leak null into a factory. The holder's upfront `Objects.requireNonNull` checks on the APIs themselves are a separate guard, and they are unaffected. A test should pin down two things. First, each provider's `get()` returns the exact instance its feature API supplies. Second, it throws a NullPointerException when that getter returns null. A test should also confirm that the holder's `create()` builds the component with all APIs present.